The product detail screen has a few problems. Tapping the quantity buttons or share before the product has loaded can crash the screen. When a similar product is added to the cart, the item removed from the similar-products list is chosen by its position at tap time, so if the list changes before the server responds, the wrong item disappears or the app crashes. Also, after decreasing quantity, the price always shows "$" instead of the user's currency. These actions should be ignored until the product exists, the tapped item itself should be removed, and the price should use the configured currency symbol.

Right now `changeCartQuantity` and `onShareClicked` both assume `product` is set. The share handler passes `product.getProductImage()` straight to Glide, and the quantity path goes on to build request params, probably reading from the product too. If the user taps before the product detail response has filled in `product`, that is a null dereference. The simplest fix is an early return near the top of each method when `product` is null. A disabled button would be another option, but it depends on the view state being wired correctly. A guard inside the handler covers every way the method can be called. In `onShareClicked` I still want the keyboard hidden, so the guard goes after `hideKeyboard`.

The add-to-cart callback for similar products is the more involved problem. It captures `pos` and later calls `similarProducts.get(pos)` for the toast text, then `similarProducts.remove(pos)` and `adapter.notifyItemRemoved(pos)`. The existing comment admits this only works if nothing edits the list while the request is in flight. If another add-to-cart finishes first, or the list is refreshed, `pos` points at a different item or past the end. The result is the wrong product removed or an IndexOutOfBoundsException.

I will capture the model itself, `similarItem`, before enqueueing, next to the existing `finalCartProduct`. The logged-in toast text then uses that object. In the response I look up its current position with `indexOf` and remove it only if the index is 0 or greater. `notifyDataSetChanged` still runs afterwards. Removing by object would also work, but I need the index for `notifyItemRemoved`, so `indexOf` gives me both. `indexOf` uses `equals`. If `ProductModel` does not override it, the match is by identity, which is what I want because it is the same instance taken from the list. If `equals` is overridden and there are duplicate equal entries, the first match is removed, which seems acceptable. If the item is already gone, the removal is skipped instead of crashing. The capture itself still calls `get(pos)` when the request is built, so `pos` has to be valid at that moment. It should be, because that happens right after the tap.

Separately, the decrement branch that shows the reduced price hardcodes "$". I will use `AppUtils.getCurrencySymbol` with the `currency_code` preference so it matches how prices are shown elsewhere. Other places in this file that still build prices with "$" need a look as well.

Tests should cover four things. First, calling the quantity change and share handlers with a null product does nothing and does not crash. Second, when the similar-products list is reordered or shortened between the request and the response, the tapped item is the one removed and the adapter is told the correct index. Third, when the item is already missing, the callback does not throw. Fourth, after a decrement, the price text starts with the symbol for the configured currency.